EndActiveTripService refers to its RxJava types through opaque short names, f.a.b.b_2 for the subscription container and f.a.d.f_2 for the callbacks. This makes the service hard to read and hard to maintain. The same cleanup is happening in other classes. The service should use the real, readable RxJava type names and behave exactly as it does now.

Right now the service keeps a `subscriptions` field of type b_2. It subscribes to `shareLiveTripManager.requestFollowMeStart()` by calling `.a(...)` with two anonymous f_2 callbacks, one taking a FollowMeStatus and calling `stopSelf()`, and one taking a Throwable. From how they are used, b_2 is clearly the composite disposable and f_2 is the Consumer. Other classes in this cleanup map them the same way: BCOShareLiveTripViewModel, ActiveTripNotificationService and CnPoiSearchResultsFragment all make b_2 into io.reactivex.disposables.CompositeDisposable and f_2 into io.reactivex.functions.Consumer. So I swap the two imports, the field type and the two anonymous class types.

I leave the method names alone, `subscriptions.a(...)` and the `.a(...)` on the returned stream. The other classes in this cleanup keep their `.a(...)` calls after renaming the types. Renaming the methods too would be a bigger change that has to match whatever the rest of the project expects, so that needs its own look. Nothing about behavior should change. The FollowMeStatus callback still calls `stopSelf()`, and the error callback keeps its body. The type of `requestFollowMeStart()` should probably be checked to make sure the consumers still fit. Any test only needs to show that the service still compiles and still stops itself when the start request succeeds.